When a page holds only stocks that the local data source skips, such as the ASX XTO index, no quote request goes out and the refresh never ends. The edit and page buttons stay unusable. An empty fetch should end the refresh right away.

Right now processQuoteData does all of its work inside the check that symbols has length greater than zero. It picks the debug cid lookup, YahooQuoteTask, or StockQuoteFetcher and starts a thread. When the symbol list comes out empty it simply falls through. Presumably the completion callback of one of those tasks is what normally calls finishRefresh. So when nothing starts, nothing ends the refresh, and the controls that are disabled during a refresh stay that way. That happens when the local source filters out the XTO index and leaves an empty string. The simplest fix is an else branch that calls finishRefresh directly. That keeps the rule that no task starts and no dialog shows. I'd rather do this than have the caller guess at emptiness, because this method already makes that decision. The doc comment should say that the refresh ends too.

A test should store a page whose only entry is INDEXASX;XTO and start the activity. It should then check that the list has zero rows and that btnEditStock and btnPage2 are enabled. I still need to check that finishRefresh is harmless when no dialog was ever shown.